EditProfileActivity does not build against the AndroidX ViewPager library. Its page-change listeners and its CustomPagerAdapter are declared against type names that do not exist in that library's public API. The screen's ViewPager code needs to use the real AndroidX listener and adapter types so the module compiles. The behaviour of the interest and basic-info pagers should stay as it is.

Two ViewPagers are set up here, mVpInterest and mVpBasic. Each registers an anonymous listener that is declared as ViewPager.e_2. The inner CustomPagerAdapter extends a.E.a.a_2. These names are unclear, and neither resolves to anything in androidx.viewpager.widget. The code that wires the pagers already uses the ViewPager class itself. It also overrides onPageSelected(int), so the listener is clearly meant to be ViewPager.OnPageChangeListener. The adapter is meant to be PagerAdapter. The comment on CustomPagerAdapter about destroyItem and instantiateItem supports this, since those are PagerAdapter methods.

I will name ViewPager.OnPageChangeListener directly and import androidx.viewpager.widget.PagerAdapter, rather than try to keep the odd names or add aliases. OnPageChangeListener is an interface with three methods. Each anonymous listener therefore has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected, and that still needs a look. The adapter's overrides also need checking against PagerAdapter's signatures for getCount, isViewFromObject, instantiateItem and destroyItem. The same pattern appears in other files, such as the RecyclerView adapters, FragmentPagerAdapter and the emoji pager, and those get the same fix. The check is mainly that the project compiles. A useful test is that swiping either pager still fires onPageSelected with the right position.